The guide window still uses the old names for the application's entry points and its window listener. ToolCapCtsBCCS now exposes exitApplication and showLoginForm instead of exitApp and start, so the guide form has to be brought in line. Closing the window should still exit the app, and the start button should still open the login screen.

GuideForm wires its window listener through GuideFormWindowListener. Its static onWindowClosing disposes the form and then calls ToolCapCtsBCCS.exitApp(). onStartButtonMouseClicked hides the form and calls form.toolCap.start(). The wider rename in the project standardises these names. The main class now uses exitApplication for shutdown and a method named for what it does when the flow moves past the guide. Other callers, such as the waiting dialog's closing adapter, already switch to exitApplication. So GuideForm needs the same update, and start() becomes showLoginForm(). I'm only renaming the listener class to GuideFormWindowAdapter, in line with SendCsrForm's adapter classes. I'm not changing how it is registered.

The behaviour should be identical. Dispose comes before exit on close, and the start click still hides this form before the login form appears. I still need to check that the renamed listener class exists, that it still delegates to onWindowClosing, and that no leftover callers of exitApp or start remain. A test should confirm that clicking start hides the guide and shows the login form, and that closing disposes and exits.